Several Robolectric test classes each carry their own private copy of the same UI test helpers: idling the main looper for some milliseconds, and in some classes polling for the next started activity or finding a view by its text. These copies have drifted slightly, for example in the idle parameter type. We want one shared set of helpers so the tests stay consistent and new tests don't re-paste them.

Today TemplateLoadRulesTest defines a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AfterSaveJobsTest, ServicesRulesTest, HomeJobsTest and HomeRulesTest define the same idle, AfterSaveJobsTest with an int parameter. HomeJobsTest and HomeRulesTest also copy nextStarted, which polls in 100 ms steps up to a limit. ServicesRulesTest, HomeJobsTest and HomeRulesTest copy findText, a recursive TextView search. AfterSaveJobsTest also has a share(path) launcher. I'll move these into one static helper class in the same package. Each test then static-imports it and loses its private copy and the Looper and Duration imports. A base test class would also work, but these classes already differ in setUp, so static helpers are less intrusive.

Edge cases: the shared idle should take a long so int call sites still compile. Each copy of the helpers has to keep its current behaviour, or timing-sensitive tests could change. Class-specific helpers stay local, such as waitFor, which mixes looper idling with Thread.sleep, and TemplateLoadRulesTest's real-time download wait. No new tests are needed. The existing suites are the check, and they should pass unchanged.